Confirming or cancelling the options dialog on the numerical-bar config screen goes through helper methods that are being retired: initWebConfig() on the config fragments and dismissDialog() on the dialog. After confirm or cancel, the dialog should close normally. The common page should reselect the suspension the user actually picked in its list.

Today OptionsDialogCallback, on confirm, moves the CustViewPager back to page 0. It calls onVarSuspensionSelected on the CommonConfigFragment with fragment.initWebConfig().selectedVarSuspension(), clears the changed flag on the CustomConfigFragment, and closes the dialog with dismissDialog(). onCancel only calls dismissDialog(). The config fragments are moving away from initWebConfig(). The custom fragment now exposes suspensionBean and isDataChanged(), so this callback has to stop calling the old accessors as well.

For the common page, the clearest source of the current choice is its adapter, so I pass fragment.adapter.findSelectedBean() into onVarSuspensionSelected. I still need to check whether it can return null when nothing is selected, and whether onVarSuspensionSelected accepts that. For closing the dialog I use the platform dismiss() and drop the custom dismissDialog() wrapper. I should check that the wrapper did no extra work. A test should confirm that confirm resets the pager to item 0, reapplies the selected suspension and clears the data-changed flag, and that both paths close the dialog.